When a list screen's fragment is kept but its view is destroyed and created again, for example on returning to it, the list comes back empty or shows its rows twice. This affects the notifications inbox, the collaborator's loans home, stage documents and chat history. On return the same rows should show again, exactly once, so users see the page they left rather than a blank or duplicated list.

In NotificationsFragment, the adapter is built once and attached to the RecyclerView only on the first load. After that, new data goes into adapter.addItems. When the view is torn down while the fragment lives on, the fresh RecyclerView gets no adapter. The next data arrives through the else branch, so nothing is shown. The layout manager also outlives the view and stays tied to the old RecyclerView, so the new one cannot take it over. My fix is to attach the existing adapter in the else branch when the new list has none. I also clear layoutManager in onDestroyView, before super, so the next view can reuse it. LoansFragment and DocumentListFragment need the same adapter reattachment. I keep the existing adapter rather than building a new one per view, because it already holds the loaded page. Reloading would risk appending that page a second time.

The notifications test should record the first page's itemCount. After the collaborator flow, it recreates the view of the fragment in R.id.content and waits for "Invitatie acceptata". Then it asserts that the count matches the recorded first page, so duplicated rows would fail the test. A recreateView test helper is needed, and the other screens' tests use it too.